Reading the board in the UI tests is slow. Checking the side on all 64 squares takes a fresh capture of the board for every square. The test helper that compares the pixels inside a square's circle asks the robot for one pixel at a time across a block around the centre. Both should read from a single capture of the board. That makes the tests faster, and every square is then read from the same instant rather than from a board that may change mid-read.

Right now `at(square)` calls `screen()` and samples one pixel 21 above the square's centre. Because `board()` calls `at` for each of the 64 squares, it grabs 64 images. The circle helper in the tests is worse. It takes `centre(square)` in screen coordinates and calls `robot.getPixelColor` for every offset from -18 to 18 in both directions, one robot call per pixel. The square arithmetic also lives in two places. `centre` adds the window origin, while `at` uses the same formula without it, because the captured image starts at the board's own origin.

I'll move the board-relative formula into a static `inBoard(square)`, build `centre` on top of it, and add a static `at(BufferedImage, square)` that reads a pixel from an image already captured. `board()` captures once and passes that image to every square. The single-square `at` keeps its signature and just delegates. The test helper can take one `screen()` and use `getRGB` for a 37×37 block starting at the centre minus 18, which is the same -18..18 window as before. I'm not keeping a robot-based variant, because any per-pixel call to the robot has the same cost. The risk is a coordinate mismatch, so this only works if `screen()` really starts at the board origin, which the existing `at` already assumes. The tests should still pass unchanged: the board string comes out the same, and the circle comparisons still distinguish squares.